When loading the student survey fails because of a network or server error, the screen only closes the loading spinner and then shows nothing. The user gets no feedback and cannot tell that anything went wrong. Both survey requests should show an error message in Arabic or English, matching the saved language.

StudentSurveyActivity1 makes two Retrofit calls. Each failure callback only calls progressDialog.dismiss(), and a comment admits that nothing is shown and no retry is made. After a failure the user sees the spinner vanish and the screen stay as it was. The class already has show_dialog, and LanguageHelper(this).getSavedLanguage() tells me whether "Arabic" is selected. Other screens in the app are getting the same kind of treatment, so I follow that pattern.

Both failure paths need the same text. Rather than copy the language check into each callback, as some sibling fragments do, I put it in one small private helper that picks the Arabic or English "please try again" message and passes it to show_dialog. Both failure handlers call it right after dismissing the spinner. Nothing is retried, and the comment should now say a message is shown. A test should fail each request and check that the dialog appears in both languages.